When filtering products by scene with nothing chosen in the fourth filter group, the product-list request still sends a dangling comma in category_scene, such as "下午茶,". The server should get just the chosen values, with no empty pieces or stray separators, so that the filter matches cleanly.

On the filter screen, the second group (scene) and the fourth group travel together in one category_scene parameter of ci_product_list. The two choices are probably joined with a comma unconditionally. So when the fourth group has no selection, the request carries "下午茶,". That trailing comma is an empty value the server may not expect. The existing test even records this as expected behaviour, both in its comment and in its assertion. I want the join to skip empty parts instead of trimming the result afterwards. That way the same rule covers an empty scene with a set fourth group and gives no leading comma. When both groups are empty, the parameter should come out empty.

The code that builds category_scene still needs a look. I also need to check whether any other request reuses that string. In the test I pick the third scene and the first price. Then I update the comment and assert that category_scene is exactly "下午茶". Price stays "0-200", and the list still ends up with two items.